The store contact screen lists each department's name and phone number but not when the department is open. Drivers can't tell whether calling Sales or Service will reach anyone. Show each department's opening hours, one row per day range, beneath its phone row.

Today StoreContactInfoFragment loops over store.getDepartments() and adds only a phone row per department. Department carries name, phone and chat URL, and it has no hours at all. So I need to add a list of BusinessHours to Department, mapped from the "Hours" JSON key. It also has to travel through the Parcel, written and read after the chat URL so the order stays consistent. After each department's phone row I add one plain row per hours entry, formatted through a string resource with the days and times. Departments whose hours are null get no extra rows. I reuse the existing legacy BusinessHours type rather than inventing a new one.

The store contact test has to pin this down. The fixture's rows grow from 7 to 10. The Sales phone row stays at index 2, and its hours row "Mon-Fri: 9:00 AM - 8:00 PM" follows at index 3. Careers moves to index 9. The fixture data probably needs hours added for that to hold.